The WebDAV PUT test classes (TestPut001 through TestPut005) are full of casts that do nothing. The value from getParameterBoolean is cast to boolean before it is assigned to start_server, and locktoken is cast to String every time it is handed to doPut or doDelete. These casts make every request line harder to read, and a compiler or IDE set to warn about them floods its output. I want these redundant casts gone from all five test classes, with no change in which requests are sent, which paths are used, or how results are judged.

In TestPut002, prepare() reads start_server through a (boolean) cast on getParameterBoolean. It then calls doDelete and the first doPut with (String) locktoken. run() casts locktoken the same way for its overwrite PUT, and so does cleanUp() for its delete. The other PUT test classes follow the same pattern. The casts look copied from one file to the next.

The start_server cast is safe to drop if getParameterBoolean already returns a boolean. If it returns Boolean, auto-unboxing takes over the cast's job and the assignment still works. The locktoken cast is safe to drop only if locktoken is already a String, or if doPut and doDelete accept its declared type. Both the field and the helper signatures live in WDVTestJ_WebDAVTestHelper, and I still need to check them. A wider type such as Object would turn a silent no-op into a compile error. There is also an overload risk. If the helpers had overloads that the cast chose between, dropping it could send a call to a different method. I'll confirm that the calls resolve the same way with and without the casts.

The other choice would be to change the helper's types, but that is a larger change and not what's needed. The casts are redundant, so removing them is the smallest fix. I'll leave everything else alone. That covers the URL concatenations, including the inconsistent "/" between port and baseUrl in TestPut002's prepare, the 204 status check in run(), and the TestCaseException thrown when the preparatory PUT fails. Each of the five test classes gets the same treatment so they stay consistent.

There is no behavior to test here. The proof is that the classes compile cleanly with no redundant-cast warnings. A run against a server should send the same DELETE and PUT requests and report the same results as before. In TestPut002 that means an overwrite still has to return 204 No Content.